The report-building code in this applet has accumulated small readability problems that make it harder to maintain. Scroll panes are centred with a bare magic number instead of the named Swing alignment constant. Both percentage cell renderers use a misspelled local variable, "calues", which reads like a bug. The ellipsis counter makes a pointless copy of the sentence string. The median and deviation printouts are cluttered with redundant casts. I want these spots tidied so the code reads clearly, with every report, its layout and its printed numbers behaving exactly as they do now.

Every report tab builds one or two JScrollPanes, for the summary text area and the table, and calls setAlignmentX(0.5f) on each. That value is exactly what Component.CENTER_ALIGNMENT stands for, so using the constant says "centred" without making the reader recall the float convention. The renderers in this class already use the unqualified name Component in their getTableCellRendererComponent signatures, so the name resolves here and I need no new import. I want to replace every occurrence across the l, d, a, p, s, w, wf and o tabs, so none is left behind to confuse a later reader.

Two anonymous renderers format a percentage. Each pads the decimal part with zeros up to precision, or trims one character when it is too long, and then appends "%". Their working variable is called "calues", which I read as a typo for "values". Renaming it everywhere inside both renderer bodies is purely lexical, because the variable is local, so nothing outside the renderers can refer to it. I leave "ilenght" alone for now. It is also misspelled, but I want this pass limited to the name that most clearly looks like a mistake, and the padding and trimming logic must stay exactly as it is.

In the sentence loop, suffix starts as new String(sentence). The comment claims the copy is needed because the sentence is still used later for word breaking. Java strings are immutable, though, and consuming "..." one at a time probably works by reassigning suffix to a substring, not by changing the string in place. Sharing the reference is therefore enough, and sentence stays untouched. I still want to check the loop body to confirm that suffix is only ever reassigned. I'll rewrite the comment so it states the real reason: suffix gets consumed, and sentence is kept for word breaking. I'll keep the "a...b...c" gives 2 example.

For the even-count medians, (double)(med1 + med2)/(double)2 becomes (med1 + med2)/2.0. In the old form the sum is worked out in the operands' own type and only then cast, so overflow behaviour is the same in both. Dividing by a double literal promotes the sum exactly as the cast did, so a sum like 7 still prints as 3.5. For the standard deviation and variance lines, Math.round on a double returns a long. Dividing that long by Math.pow(...), which is a double, already promotes it to double, so the explicit (double) cast only adds parentheses. The rounding to precision + 3 places stays the same.

Nothing outside this file should need to change. The translated label strings, the table models and the padding logic all stay as they are, and no public member is renamed. The edits in the s and w report sections mirror each other, so I'll apply them to both together to keep the two sections consistent.

A test should pin down that behaviour is unchanged. Two sentence lengths with an odd sum, for example 3 and 4, should still print a median of 3.5. The printed standard deviation and variance should keep the same digits for a fixed input and precision. A percentage of 12.5 at precision 2 should still render as 12.50%. A whole number should gain a point and zeros. A sentence such as "a...b...c" should still count two ellipses. The scroll panes' alignmentX should still equal 0.5f.